Every oni ability (Horn Bash, Last Stand, Oni Blitz, Oni Leap) decides whether a player is an oni by comparing against its own hand-typed "oni" string. The race identifier should have one shared definition so these checks cannot drift apart or disagree with the rest of the addon.

Right now `HornBashAbility.canUnlock` reads the entity's stats through `EntityStatsCapability` and compares `getRace()` to the literal "oni" with `equalsIgnoreCase`. It unlocks only when that matches and doriki is at least 2000. The other three oni abilities repeat the same literal with their own doriki thresholds. The new marksmen abilities already pull shared values from `CartValues`, so I'll add the oni race id there and have all four oni abilities compare against it. Changing the string in one place should then change every check.

I'm switching to plain `equals` because the race id should be stored in one canonical form. This makes the match case-sensitive, so I still need to confirm how races are assigned and that stored values use exactly the constant's casing. If they don't, existing oni players would lose access. A null race throws in both the old and new forms, so that behaviour doesn't change. Tests should check three things: an oni entity unlocks at exactly 2000 doriki, it does not unlock at 1999, and a non-oni race never unlocks. The other abilities need the same checks at their own thresholds.